The product picking screen is written against method names that are hard to read and that probably do not match the MVPArms, ImmersionBar and Material AppBarLayout APIs the app builds against. Examples are the view callbacks `I3`, `t3` and `w3`, calls such as `com.jess.arms.e.a_2.U0` and `mAppBarLayout.b(...)`, and the `ImmersionBar.Y2(...).p2(...).P0()` chains. The screen should call those libraries and implement the view contract by their real, readable names. It must still open activities, show messages, close itself, and switch the toolbar title, background and status bar on collapse and expand exactly as it does today.

`ProductPickActivity` extends `BaseActivity<ProductPickPresenter>` and overrides several view-contract methods. Their names are unclear: `I3`, `t3` and `w3`. `t3` calls `finish()`, and the other two are empty. `launchActivity` and `showMessage` call `com.jess.arms.e.j.i` and then `com.jess.arms.e.a_2.U0` or `P0`. The offset listener is registered through `mAppBarLayout.b(...)`. The status bar is set up through `ImmersionBar.Y2(...)` followed by `p2`, `C2`, `P`, `M2` and `P0`. None of these names say what they do. Because each override carries `@Override`, they probably fail to line up with the real MVPArms view interface, which expects `showLoading`, `hideLoading` and `killMyself`. The related screens, `MachineInquiryActivity`, `ShopRankActivity` and `FindMachineActivity`, are being moved to the real names in the same way, so this file has to follow.

Reading what each call does, I map it onto the library's public API. The `j.i` guard becomes `Preconditions.checkNotNull`. `U0` becomes `ArmsUtils.startActivity`, and `P0` on the message path becomes `ArmsUtils.snackbarText`. `mAppBarLayout.b` becomes `addOnOffsetChangedListener`. The ImmersionBar chain becomes `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBar` and `init`. Finally, `I3`, `t3` and `w3` become `showLoading`, `killMyself` and `hideLoading`. I keep the fully qualified calls in `launchActivity` and `showMessage` rather than adding imports. That keeps the edit local and matches how `ShopRankActivity` writes the same two methods.

The arguments must not move. In both offset branches the bar gets `R.color.transparent`, dark font false and fitsSystemWindows false. `setupImmersionBar` uses the same three values and also passes `mToolbar` as the title bar. On collapse the title becomes "甄选矿机" and the background becomes `R.mipmap.select_top_img_small`. On expand the title is cleared and the background goes transparent. The `isCollapsed` guards that stop repeated re-initialisation stay as they are. So does the existing comment about bound views becoming null after unbinding; the null check it describes belongs in the listener and must survive the rename. `showLoading` and `hideLoading` stay empty here. That differs from `MachineInquiryActivity`, where `showLoading` calls `showLoading(this)`, and I am not adding that behaviour.

Other parts of this file still need a look. The `initView` and `initData` overrides, the imports, and any adapter listeners may carry the same kind of unclear names. The whole class has to compile against the real `BaseActivity` and contract. `ProductPickPresenter` and whatever calls this view probably need checking too, in case they call the old short names.

A test should confirm four things. The activity compiles and its overrides satisfy the view interface. `killMyself` finishes the activity. `showMessage` shows a snackbar with the given text. Scrolling the AppBarLayout past the collapse point sets the title to "甄选矿机" and the image background, and scrolling back clears the title and makes the toolbar transparent, with the status bar staying transparent and light-fonted in both states.